FindStudentUseCaseFactory and the other use-case builders in the di package are typed against a second argument, a_2 from the ln package. Its meaning is unclear, and it is not the Koin parameter holder that Koin passes to factory definitions. These builders should accept Koin's own parameters type, so they fit Koin's factory signature and read plainly. The objects they build and how those objects resolve their dependencies should stay the same.

Today FindStudentUseCaseFactory implements Function2 over Scope and a_2. Both create and invoke take an a_2 as the second argument. create null-checks that argument and never reads it again. It builds FindStudentUseCase from an unqualified, parameterless StudentRepository lookup on the scope. The trouble is the type. a_2 is an unclear name from the ln package. Koin hands factory lambdas a ParametersHolder, so the builders should name that type directly. I will swap the import to org.koin.core.parameter.ParametersHolder and use it in the Function2 type argument and in the create and invoke signatures. The body stays as it is, including the non-null check on "it" and the lookup through Reflection.getOrCreateKotlinClass.

I do not want a wrapper or an adapter that turns one type into the other. That would keep the unclear type in play for no gain. The same edit has to go into CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory and ShippingUseCaseFactory. Whatever still refers to a_2 probably needs a look as well. A test should invoke the factory with a scope and an empty ParametersHolder and get a FindStudentUseCase built around the bound StudentRepository. It should also check that a null second argument still fails the non-null check.